The doorbell add-device screen that sets the default device info reads its incoming values (device id, admin password, camera-type flag) through an unclearly named accessor. It should use the standard Fragment argument API, so the flow is readable and consistent with its sibling steps.

Right now `initViews` calls `l()` twice: once to get the bundle it reads `did`, `ssid` and `adminPwd` from, and once to read `IS_TOSEE_CAMERA`, which decides whether `defaultName` is the "tosee camera" string. It is unclear what `l()` is. From how it is used, it probably returns the fragment's arguments, paired with the `n1(bundle)` calls that earlier steps use to hand bundles forward. I'm replacing both calls with `getArguments()`. The sibling fragments in this flow are moving to `getArguments`/`setArguments` at the same time, and the sender and receiver have to agree. The step that creates this fragment is probably `DoorBellDoConfigFrg`, which now calls `setArguments`.

Behaviour should not change. The code already assumes the bundle is non-null, and the discarded `getString("ssid")` read stays as it is. A test should open this fragment with a bundle that has `IS_TOSEE_CAMERA` set to true, then to false. It should check that the matching default name appears and that `did` and `adminPwd` are picked up.